Many screens return a bare 17 from `setViewInVisible()` to configure their title bar. Nobody can tell what that number means or which title elements it affects. I want each screen to say plainly that it shows the left and right parts of the title bar, with no change in how any screen looks.

Today each of these screens overrides `setViewInVisible()` and returns the literal 17. That value is a bit mask that `TitleLayout` probably reads to decide which title bar parts appear. The method name hints at hiding while the intent seems to be showing, so I still need to check how `TitleLayout` reads the mask. I will give `TitleLayout` named flags for its parts and have each screen return `TitleLayout.VISIBLE_LEFT | TitleLayout.VISIBLE_RIGHT`. I considered one named constant standing for 17. Separate flags combined with OR read better and let other screens combine parts differently later.

The main constraint is that the OR of the two flags must equal exactly 17, or every title bar changes. Every screen returning 17 has to be updated, and all but one need the `TitleLayout` import: product detail, account settings, channel, web view, login, the fragments and others. A test should check that the combined flags equal 17 and that a title bar still shows its left and right parts.